The JSON request models carry the same seven envelope values (domain, device id, device type, project, token, target id, transaction date), but each request type exposes them under different, meaningless property names: `optionalA`…`optionalG` on one, `requestField2`…`requestField8` or `field2`…`field8` on others, mixed names elsewhere. Code that builds or inspects requests can't tell which property holds what, and nothing can treat the envelope the same way across request types. These properties should have the same descriptive names on every request, while the JSON each request reads and writes stays the same.

In `GetOwnersTotalRequestJsonAdapter`, `fromJson` reads the envelope values into locals `optionalA` through `optionalG`. After building the request, it assigns each local to a property of the same name. It uses `?:` so that an absent key leaves whatever value the request already had. `toJson` writes `DATA` first, then writes each of those seven properties after its key. Some keys are empty strings, some come from `decode(...)` calls, and I leave all of them as they are. The request properties are being renamed to `domainId`, `deviceId`, `deviceType`, `projectId`, `tokenCode`, `trgId` and `trnDate`, so every reference to the old names here has to follow.

The pairing is not alphabetical, and that is the main trap. The write order is A, B, D, E, C, F, G. From the positions in both methods, `optionalC` carries the token code, `optionalD` the device type and `optionalE` the project id. I keep that exact pairing in both `fromJson` and `toJson`, so each value still goes out under the same key and in the same order. I leave the locals named `optionalA`… for now. They are private to the read loop, and renaming them would mean touching the reader and its options setup for no change in behaviour. The property rename is what callers actually see.

The null fallback stays as it is: `x ?: this.x` now reads `optionalA ?: this.domainId`, and so on, so absent keys still keep the existing value. Nothing about `DATA` or the key names changes, so the output should stay byte-identical. The sibling adapters need the same update: `InventoryDeleteRequestJsonAdapter`, `GetVillagesRequestJsonAdapter` and `GetDistrictsRequestJsonAdapter`. Any other request type with these envelope fields, and any callers that set them directly, still need a look so that everything compiles against the new names.

A test should serialize a request with seven distinct values and compare the output with what the adapter produced before the rename: same keys, same order, same values. A second test should parse JSON that has all seven keys and check that each value ends up in the correctly named property, especially `tokenCode`, `deviceType` and `projectId`, since those are the ones a mechanical alphabetical rename would mix up. A third test should parse JSON with the envelope keys missing and confirm that the constructor's values survive.